The data providers and views pick their RxJava schedulers through opaque short names, such as `f_2.b` for background work and `b_2.a()` for the main thread. Nobody can tell at a glance which thread a step runs on. These calls should name the standard computation and Android main-thread schedulers directly, so threading is readable and can be reviewed, with no change in behavior.

In `CollectionDataProvider`, `getFeed()` moves the feed parsing onto a scheduler reached through `f_2.b`. The image-preload branch returns a `w_2` that is shifted with `.p(b_2.a())`. From context, the first is the background scheduler used for parsing and the second is the main thread, but the names hide this. The same pattern appears in `ProfileFeedDataProvider`, `CategoryDataProvider`, `FlowAdapter`, `RawCommentsThreadView` and `PageIndex`. Some of these also use `l20.a_2` and `l20.b_2` as disposables. I am replacing these handles with `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and dropping the now-unused `k20.b_2` and `g30.f_2` imports.

I am not wrapping the calls in a local helper. The aim is readability, and the library names are already the clearest option. The rest of the chain stays untouched: `l()`, `g`, and the `q_2.i` fallback. The mapping has to be exact, because swapping which call uses which scheduler would silently move parsing onto the UI thread. A test should pin that parsing still runs off the main thread and that the preload result is delivered on the main thread.